When a config unregisters, the code that tears down the shared collector is written out twice: once for "no configs left" and once for "the host left". This is duplicated in both one-key login config classes. Merge it into a single path without changing any behavior.

Today the unregister path removes the config from configInstances. If the map is then empty, it clears isCollecting, cancels collectJob and nulls hostConfig. If instead the departing config is hostConfig, it repeats those same four steps and then restarts the collector on configInstances.keys.first() in that key's getScope(). The two branches differ only in the restart. The restart can be folded in by using firstOrNull, which yields null exactly when nothing is left.

So I am merging the conditions into "empty or host", doing the teardown once, and then restarting on the first remaining key if there is one. When the host is also the last config, the map is empty and nothing restarts, which matches the old empty branch. A non-host leaving while others remain still touches nothing. OneKeyLoginXmlConfig gets the same shape, using activeConfigs and scope. Tests should check three cases. A non-host leaving keeps the job running. The host leaving while others remain restarts the collector on a remaining config. The last config leaving stops the collector with no restart.